Positive Pay has no automated tests for three everyday flows: importing a CSV of checks and submitting them, editing an issued check from the history, and narrowing the history with the filter screen. The filter flow is also broken. After a user applies filters and comes back, the history list never reloads, so it still shows entries outside the chosen date range. Issue dates also need to be handled consistently, stored as full timestamps but shown to users as MM/dd/yyyy. We want these flows working and covered by tests so they stay working.

The Positive Pay tests today cover opening the screen, exception review and the manual issue path. The `issued` helper seeds an issue straight into the stub data with a date of "12/05/2026", which is the display format and not what the backend keeps. I want the seeded data to look like real stored data, so the helper will store "2026-12-05T00:00:00.000". A details test can then check that the app turns that timestamp into "12/05/2026" rather than just passing a string through. The CSV flow reinforces this: a row dated 12/15/2026 should end up stored as "2026-12-15T00:00:00.000".

The filter bug comes from the history fragment having no result handling. It opens the filter screen for a result, but nothing reacts when that screen finishes, so `getIssueInputHistory` never runs again. Adding `onActivityResult` to `PositivePayHistoryFragment` fixes this. It reloads only when the request code is `PositivePayUtil.HISTORY_FILTERS_REQUEST_CODE` and the result code is `HISTORY_FILTERS_RESULT_CODE`, so a cancelled filter or some other request causes no refetch. I prefer this to reloading on every resume, which would refetch after any trip away from the screen. It also matches how the filter screen already reports back. The reload probably picks up the saved filter values wherever the fetch already reads them, and I still need to check that.

For the CSV test, I build a temp file from `stubs/positive-pay-issues.csv` and append a row for account 1009999999, which the customer does not own. The review screen should then show "Pending", "Pending" and "Account Not Mapped to Customer". Submitting should report "2 issue input(s) submitted successfully", so the unmapped row is dropped and not sent. I drive the file picker by taking the started intent and feeding back a result whose data is the file's URI. I then pause and resume the activity through an `ActivityController`, because the file name label probably only updates on resume. A `TemporaryFolder` rule keeps the file out of the working tree.

The edit test seeds issue 009201, opens its details from the history row, and checks the formatted date. It then changes payee, amount and transaction type on `PositivePayIssueHistorySaveChanges` and saves, expecting "Check number 009201 is updated". After saving, the app should land back on the Positive Pay screen. Reopening the details there must show "Courier Express" and "55.00", which proves the history is refetched and not served from a stale list. A shared `details` helper finds the row by check number, so the tests don't depend on where the row sits in the list.

The filter test seeds two issues and backdates the `createdOn` of one by ten days. It sets the from-date three days back and searches. It then hands the filter screen's result code back to the Positive Pay activity, relying on the activity to pass it on to the fragment. One edge case: the history has to be loaded before I open the filters, otherwise the final wait could pass on an empty list. So I wait for 009302 to appear first, then for it to disappear, and check that 009301 is still there.

Taken together, the tests fix the visible messages, the review statuses, the ISO storage format and the MM/dd/yyyy display, and confirm that edits and filters change what the history list shows. The test file needs the new imports for Activity, Intent, Uri, `Robolectric`, `ActivityController`, file APIs and `Arrays`.